The sharing-list model interface no longer describes the operations its presenters actually perform, so the feed screens are wired to the wrong requests. Liking a post goes through the follow and unfollow calls. Blocking a post goes through the unblock call. The "all" and "hot" feeds load the mutual and fans feeds, and the per-user feed passes an id where a type is expected. Delete has no declaration in the interface at all. The interface needs to offer exactly the post and feed operations the screens use, under names that say what each one does, so that every tap and every list hits the right endpoint.

Today `SharingListModel` declares `blockUser` and `unblockUser` on a `targetUserId`, and `followUser` and `unfollowUser` on a `userId` that return a bare `BaseMessageWrapper`. It also has two status getters and a set of paged feeds: fans, following, mutual, shared users, and `getSharingByType(type, pageNum, pageSize)`. The presenters bend these to their own needs. The like toggle in each of the three presenters calls `followUser` and `unfollowUser` with a sharing id, and the block actions call `unblockUser` with a sharing id. `DiscoverListPresenter` maps list type 0 to the mutual feed and type 50 to the fans feed. `DiscoverListPresenter` calls `deleteSharing` and `UserDiscoverListPresenter` calls `removeSharing`, but neither method is declared here, so those calls probably do not compile against the current interface.

Adding a few methods and leaving the rest alone would be the lighter fix, but then the misleading follow and unblock entries stay available for the next caller to misuse. I would rather rewrite the interface around what it is really used for. Post actions become like, unlike, delete and block, each taking a sharing id and returning a plain `BaseMessageWrapper`. Follow and unfollow stay for users and return a typed `FollowSomeoneResp`. The feeds become all, hot, following, shared users and a per-id feed with its parameters in the order (id, pageNumber, pageSize). The unblock call, the two status getters, and the mutual, fans and type feeds all go. `getRecommendedUsers` keeps its unpaged `List` result.

The presenters change with the interface. Like toggles switch to like and unlike, block actions switch to block, and delete is called by one name everywhere. The list-type branches in `DiscoverListPresenter` point at the all, hot and per-id feeds. The model implementation and its service or endpoint bindings still need a look so that each method reaches the intended URL. Changing the return type of `followUser` will not break a remaining caller that subscribes with a raw `BaseMessageWrapper`, so the compiler will not catch it. While I'm in these presenters, the `.a(` subscribe call, the `B2`, `P2`, `K2` and `A2` launcher names, and the progress and refresh view calls also get fixed.

A test should mock the model and check several calls. The like toggle should call like or unlike depending on `isLiked()`, and block should call block with the post's id. `DiscoverListPresenter` should request the all feed for list type 0, the hot feed for 50, and the per-id feed with `subType` as its first argument for 8.